The DTO companion objects each hand-write a `serializer()` that just returns the nested `Serializer`. That duplicates the function the serialization setup is expected to supply, and it drifts between files. The duplicates should go, while `Dto.serializer()` keeps working for callers and keeps returning the custom `Serializer`.

In `ACHReturnEventDto`, two companions carry a hand-written `serializer()` returning `Serializer`. One belongs to the DTO itself. The other belongs to the nested `ACHTransferReturnTypeDto`, alongside its `protoAdapter`. Dozens of other DTOs repeat the same one-liner, some `public`, some with default visibility. Several companions still call `serializer()` after this cleanup: `MerchantIDInfoDto`, `SetInstantLimitDto` and `DebitEntryTypeInfoDto` use it from `defaultSerializer`. So I rely on the kotlinx.serialization plugin generating a companion `serializer()` for classes annotated to use the custom `Serializer`. That is probably the reason the hand-written copies are redundant or clash with it, but I still need to confirm each class carries that annotation.

I remove every copy, including the nested enum companion, rather than renaming them or keeping some. Keeping some would leave two ways to get the same serializer. Any DTO lacking the annotation would lose `serializer()` entirely, so the build across all affected files is the real check. A test should pin that `ACHReturnEventDto.serializer()` and `ACHTransferReturnTypeDto.serializer()` return the custom `Serializer` object. It should also check that a JSON round trip still matches the previous output.